The nudge-to-init presenter has fallen out of step with its neighbours. It still emits the old sealed view-model type, which is being renamed to a view state, and it asks the drawable id holder for male and woman placeholder names that the holder does not define. The presenter must build again, and a member's profile placeholder must match their gender: the male image for men and the female image for women.

Right now `NudgeToInitViewPresenter` takes a `view` callback typed on `NudgeToInitViewModel` and builds its `Rights` and `NoRights` subclasses, picking one by `nudgeToInit.canWrite`. That sealed Parcelable class is moving to `NudgeToInitViewState`, so I change the callback's parameter type and both constructor calls to the new name. The subclasses keep their fields, so the hand-written parceling order is untouched. `placeholderFor` reads `NudgeInitDrawableIds.placeholderMale` and `placeholderWoman`, but that holder only declares `firstId`, `secondId` and `thirdId`.

I could add gender-named aliases to the holder. But `PreviousProfileDrawableIds` mirrors `firstId`/`secondId` on purpose, and its comment ties the two classes together, so I keep the existing names. In both holders `firstId` and `secondId` now come from `R.drawable.placeholder_female` and `R.drawable.placeholder_male` rather than hard-coded integers. So `isMale == true` maps to `secondId` and `false` maps to `firstId`. Swapping these is the easy mistake, so a test should check that a male member gets `placeholder_male` and a female gets `placeholder_female`, for both the `Rights` and `NoRights` branches. Whoever constructs this presenter probably passes a lambda typed on the old class, and those call sites still need a look.